In WebActivity's onActivityResult, the charge flow's request code is the bare literal 199. That number silently depends on whatever request code the charge plugin launches with. If the two ever drift apart, the web page stops reloading after a successful charge. The check should be tied to the charge plugin's own request code so the two cannot fall out of sync.

Right now onActivityResult reloads the current URL through ClickTracker.loadUrl under three conditions: mWebView is non-null, the request code is SHARE_NO_LOGIN_REQUEST_CODE or the literal 199, and the result is RESULT_OK. The 199 probably mirrors the code the charge JS bridge plugin uses when it starts its activity. Nothing links the two values, so a change on either side would break the refresh without any compile error. I'll have ChargePlugin expose its request code as a public constant, CHARGE_CODE, and reference it here. That constant has to exist in ChargePlugin with the same value, and ChargePlugin's own startActivityForResult call should use it too. I still need to confirm that.

The other conditions stay exactly as they are, including the null check and the RESULT_OK requirement, so behaviour should not change as long as the constant equals 199. A test should check that a RESULT_OK result carrying ChargePlugin.CHARGE_CODE triggers loadUrl, and that a cancelled result does not.